Null checks in this code go through our own `checks.Preconditions` helper. Its method names vary from file to file: `requireParameter`, `requireExpression`, `checkParameter`, `checkExpression`, `checkNotNullValue`. It also takes the name before the value, the reverse of the Kotlin runtime checks. I want every call site, including `TopicsClient`, to use the standard Kotlin null checks. The same parameter and expression names should still be reported, so failures read the same everywhere.

In `TopicsClient` there are three null checks, all through `Preconditions`. Each time `getSystemService(TopicsManager.class)` is called, its result goes through `requireExpression` with the message first and the value second. This happens once on the version ≥ 5 path and once on the version == 4 path. `getTopics` checks `request` with `requireParameter("request", request)`. I am switching these to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which take the value first and the name second. The main risk is swapping the arguments wrong, so I will keep each message string exactly as it is, including the `\u2026` ellipsis in the system-service message. Nothing else in the constructor or in `getTopics` should move: the gateway mode selection, the second version read, and the async scheduling all stay as they are.

The same swap is needed in the other files that import `checks.Preconditions`. Those include `StreamConfigHolder`, the ad callbacks, `LowLightBoostListener`, `CameraRepositoryFactory` and `LocaleBaseActivity`. There, `checkNotNull` maps straight to `Intrinsics.checkNotNull`. I still need to check whether any callers of `Preconditions` remain before deciding what happens to the helper. The Kotlin stdlib is probably already on the classpath, but I'll confirm. A test should pin down two things. First, `getTopics(null)` fails before anything is scheduled. Second, the failure names "request". It would also help to check that a null system service on either version path reports the same expression text as before.